The local variable holding the URL to fetch is named UrlVerionFile. It is misspelled and misleading, because it holds the GeoPortail home page address or various position-service query URLs, not a version file. Rename it consistently everywhere it appears so readers aren't confused. Behaviour stays unchanged.

In GeoPortail_t the init routine builds a constant URL for the GeoPortail site. It prints an "Open Connection" message with the proxy, calls Proxy.setup(), and opens a URLConnection. It keeps the URL in a local called UrlVerionFile. The same name is copied across GPSPoint_t, SharedPosition_t and SharedPositionManager_t, where it holds readpos, position.check, position.clear, position.get and reader getId/setId queries. The name probably came from copying version-check code. I'm renaming it to UrlToGet, which says what the variable is: the URL about to be fetched.

This is purely a local rename, so every use inside each method has to move with the declaration. That covers the println calls, the new URL(...) calls, and the Tools.readFromUrl or Tools.getXMLRespond calls. I'm leaving the log strings alone, including the "UrlVerion:" text in the catch message, so log output stays identical. Nothing is exposed outside each method, so callers don't change. No new test is needed. Compiling and confirming no stray UrlVerionFile remains is the check.